The string utility class has grown a mix of unrelated helpers, such as date-time formatting and thread-local builders, which makes it hard to find things and to keep string code cohesive. Non-string helpers should live in a general miscellaneous utility place. Call sites, including the bookmark list in the reading chapter dialog, should keep working exactly as before.

Today the bookmark adapter in ReadingChapterListDialog formats each bookmark's creation time with StringUtil.formatDateTime. The new StringUtil keeps only string concerns: escaping, emptiness checks, trimming, padding, email matching, plus dfTime and a few small formatters. Date-time formatting and the shared thread-local StringBuilder are moving to MiscUtil, and FileUtil also drops its getThreadSafeStringBuilder. So every caller has to switch over. Here that means importing MiscUtil and calling MiscUtil.formatDateTime(bookmark.createTime). I keep the StringUtil import because the file probably still uses other string helpers; that still needs a check.

I pick a plain move and not a forwarding method left behind in StringUtil, so the string class really gets slimmer. Other callers change the same way: CommentPageAdapter, PersistenceLog's dfDateTime, and the downloaders. A test should pin that the bookmark timestamp text is identical before and after the move.